The shared selection state for school, grade and class is stored in global fields whose names say nothing about what they hold. The school id sits in selectedIndex, the grade id in errorCode, the class id in statusCode, and the three names sit in pendingUrl, pendingTitle and pendingPath. The same mismatch affects the province/city/area fields and several others. Anyone reading the school picker has to decode this mapping by hand, and mixing up two fields is easy. The fields should be named for what they actually store, and behaviour should stay exactly the same.

In the school picker, each list click writes the chosen item into AppGlobals and then finishes. A school pick sets the name and id and clears the grade and class ids to 0 and their names to null. A grade pick sets the grade name and id, sets the school id, and clears the class. A class pick sets the class name, grade id and class id. The logic is correct, but it reads as "errorCode = grade.getGrade_id()" and "pendingUrl = school.getSchool_name()". The AppGlobals comments (学校、年级、班级的id / 名字) show what these fields really mean, and EducationActivity needs a prose comment just to explain the mapping.

I'm renaming the fields themselves. Adding accessor methods or a selection object would also work, but this is the minimal change that fixes readability without touching behaviour. Every call site then moves to schoolId, gradeId, classId, schoolName, gradeName and className. Since these are public statics, each reader and writer has to change at the same time. That includes EducationActivity, SearchFragment and resetState, and probably other files I still need to grep, because any leftover reference to an old name will fail to compile.

Getting the mapping exactly right is the main risk. Each old field must map to the one new field with the same meaning, so I should check that no assignment is swapped. A test should drive school, grade and class picks and then assert the resulting ids and names. It should confirm that a school pick zeroes gradeId and classId and nulls their names, that a grade pick clears only the class, and that resetState clears everything.